JsonUtil has two sets of readers that do the same thing. getString, getInt and getJSONArray just forward to optString, optInt and optJSONArray. Because of this, login code and pay code read JSON fields in two styles. The get-prefixed names also hint that a missing key throws, when in fact they fall back to a default. The wanted result is one set of readers, the opt ones, used everywhere, with the same behaviour as today.

Right now restoreSidFromResponse reads "sid" and "timeout" with getString and getInt, each with a default. The uid-list handling reads "uids" with getJSONArray, and then "ucid" and "password" from each entry with getString. These wrappers only return the opt variant's result. The opt helpers treat a null JSONObject as absent and return the default. That matters for jbUcid, which stays null if ucidsJArray.getJSONObject throws. The same applies to a response whose data is null. After moving to optString, optInt and optJSONArray, the behaviour is identical. A missing sid, or a timeout of 0, still skips scheduleSidRefresh, and an entry with an empty ucid is still skipped.

I am removing the getters rather than keeping them as deprecated aliases. They add nothing, and keeping them lets the two styles creep back in. So every caller has to move over, or the build breaks. CmccPayController's orderId read is one such caller, and other callers probably still need a search across the project. A test should check two things. A login response missing "sid" or "timeout" does not schedule a refresh. A uids entry that cannot be parsed is skipped without a crash.